The call screen's callback handler points at the wrong fragment and view-model members. The call-state case refreshes the wrong thing. The status case shows the audio view instead of the call status text. Participant updates use the wrong connection check and the wrong view and touch handler. A failed ping hangs up based on the wrong session check. A granted permission starts the ping the wrong way. Each case should reach the intended member so controls, status text, participant tiles, ping hang-up and ping start behave as intended during a call.

Today case 4 calls onIoTStateReceived, and case 5 makes audioView visible. For a participant update, the handler asks callViewModel.isCallActive(), then either calls showParticipantView or, if hasVideo(), installs a ParticipantTouchListener on getView(). On a failed ping, it checks callSession.isConnected(), clears connectionAlive and hangs up with "call_ping_failed". On a permission grant with pingEnabled set, it calls callSession.startPing(callId). These names do not line up with what the fragment and view model are meant to be driven through. So the handler either misses those members or reaches the wrong behaviour.

I retarget each case and keep its structure. Case 4 calls updateCallControlsVisibility, and case 5 shows callStatusText. The participant branch gates on isConnected(). Before connection, it makes getVideoView() visible through setViewVisible. After connection, it attaches a DragTouchListener, built with the activity window, only when hasVideoViews(). The ping-failure branch hangs up only while callSession has no active subscribers, and it clears autoRetry first. The grant branch calls viewModel.pingCall() and still clears pingEnabled afterwards, so a later grant does not start a second ping. I keep the order of flag changes and calls as it is. The comments still say "disconnected" and "alive flag", so they probably need rewording.

This goes together with the fragment's own rewiring. The mute and video buttons swap listener kinds, and callUpdatedEvent, participantUpdatedEvent and participantEndedEvent move to the proper cases. Case 16 still needs a look. Tests should pin down five things: case 4 refreshes the controls, case 5 shows the status text, and a participant before connection gets a visible video view. A ping failure with active subscribers must not hang up, and a repeated grant pings only once.